The followers and follow-requests pages cannot show failures from follow actions or page loads, cannot put the empty-list message back, and reject pages that may hold null profiles. The shared follow view model needs to support these list flows so both pages load, fail and empty correctly.

ProfileFollowViewModel today only offers onLoadError for a page's load failure. It keeps the displayed rows in refreshTrigger, and updateProfiles accepts only a List<Any>. The new success steps, LinksAction and BackPressCallback, route pages through ProfileListSyncer and ProfileListRefresher. Those, and the failure steps, probably expect different names: an onError for a failed follow action or page, and a displayedProfilesState flow for restoring the empty-list message. Pages also arrive as List<Profile?>, which the mapping helper shows by using filterNotNull. I will add onError as a thin alias to showError. I will expose displayedProfilesState as a getter that returns the same refreshTrigger instance, not a second flow, so the two cannot drift apart. I will widen updateProfiles to List<Any?>. Its filterIsInstance<Profile>() already drops nulls, so nothing else changes.

Other files need a setItems extension on MutableStateFlow and a mapProfiles helper. A test should pin down three things: that onError shows the error just as onLoadError does, that writes through displayedProfilesState are visible on refreshTrigger, and that a page containing nulls updates only the non-null profiles.